The abstract class that every dialer screen extends (DialerActivity, ConferenceActivity, NotificationActivity) is called DialerBaseHandler, but it is not a handler. It is an activity base that extends BaseActivity and adds nothing of its own. The name misleads anyone reading fragments, adapters and lambdas that hold a reference to "the activity" typed as a handler. The class should be renamed so its name says it is the dialer's base activity, and every use across the codebase should be updated. Behaviour must not change.

DialerBaseHandler is declared as an abstract class extending BaseActivity with an empty body, so it is purely an activity base. Yet ContactsBaseFragment keeps it in a public field named activity. It exposes it through getActivity, setActivity and setupFragment, and casts it to MainActivity to call k0 after writing the sort order. The type name disagrees with how the code uses it everywhere, and it sits in a package called listeners next to real listener types like CallMenuItemClickListener, which makes it look like one more callback. I am renaming the class to DialerBaseActivity and leaving it where it is. Moving it to another package would be a wider change and is not what the need calls for.

The rename is mechanical but spreads across many files. The class declaration is one. The Java and Kotlin subclasses need their extends clauses updated. Field, parameter and local types in ContactsBaseFragment, ContactsFragmentAction, ActivityStringHandler, ClickHandler, SpeedDialAdapter and LambdaDispatcher also change, along with the fully qualified cast in ContactViewHolder. I will keep the local and parameter names such as dialerBaseHandler as they are, so the change stays a pure type rename. I will also search for string references in manifests, proguard rules or reflection, since a stale string name would only fail at runtime.

Nothing about behaviour should move. The null checks stay as they are, and so does the MainActivity cast in the sort-order path, which still throws if the activity is something else. Because the class has no members, nothing can be lost in the rename. A clean compile of the Java and Kotlin sources is the main check. Beyond that, a smoke test that launches the dialer, conference and notification activities and opens the contacts list should confirm that nothing depended on the old name.